The product detail screen's content updater calls its helpers under short, unclear names. Null checks on views go through `I4.f_2.m`, and trimming the manufacturer HTML goes through `O4.e_2.L0`, so a reader cannot tell what either call does without tracing it. Other parts of the app are being moved to readable helper names, and this file should follow. It should read the same way as those files: a missing view reported by a named null-check helper, and the manufacturer text trimmed by an evidently named trim call. What the screen shows and how it fails must stay exactly the same.

Right now `ContentUpdater` switches on a kind. For each view it touches (`manufactorTitleView`, `productView`, `textView`) it checks for null, and when the view is null it calls `I4.f_2.m` with a name string (`product` for `productView`, otherwise the field's name) and then throws null. For the manufacturer text it passes `extraProduct` through `O4.e_2.L0` and `toString()` before handing it to `Html.fromHtml` with the fragment's `tagHandler`. The calls work, but the owner names say nothing, and other files are being switched to `Intrinsics` from `app.kotlin.internal` and to `kotlin.text.StringsKt` functions such as `trim`, `replace` and `trimIndent`. So the fix here is to import `Intrinsics` and route each `m` call through it, and to call `StringsKt.trim` in place of `L0`.

I keep the call shapes unchanged. `Intrinsics.m` still takes the same name string and is still followed by `throw null`, so a null view ends the call the same way. The `extraProduct != null` guard stays in front of the trim, so a null string still reaches `Html.fromHtml` as null. I could have written an inline null check and dropped the helper, or used `String.trim()`, but `String.trim()` may not trim exactly the same characters as the Kotlin function. Inline checks would also make this file read differently from the files being changed alongside it. I use the fully qualified `kotlin.text.StringsKt`, as `AppRequestHelper` does, and do not add an import for it.

Other things to check: the class still extends `d0.e_2`, and nothing else in the file refers to `I4` or `O4`. The `Intrinsics` class needs to expose `m` with the same behaviour that `I4.f_2.m` had, and that still needs a look. A test should cover two cases. When `manufactorTitleView` is null, the call should throw and name `manufactorTitleView`. Manufacturer HTML with leading and trailing whitespace should be set trimmed and should still pass through the tag handler.